The progress-bar views no longer compile against the current form of HorizontalBoundsHelper. Its bounds, text, ratio and clamp helpers are now reached through the helper's shared instance rather than as type-level calls. The text progress bar and the daily quest item need to use the helper as it is now exposed, so the build succeeds and drawing, progress setting and thumb placement behave exactly as before.

TextProgressBar calls HorizontalBoundsHelper directly in three places. In drawing it uses getBounds with the width, animatedFraction and the non-null-asserted isRtl, plus getProgressText with current, total and progressTextEnabled. In setProgress it uses getRatio on the clamped current and total. In the fraction setter it uses clampProgress. These type-level references probably no longer resolve now that the helper exposes its methods through a singleton INSTANCE field. The simplest fix is to route every call through HorizontalBoundsHelper.INSTANCE and keep the arguments and surrounding logic the same. I could instead change the helper so the old static-style calls work again, but that reshapes its public surface for every consumer. Using the instance the helper already offers keeps this change to the call sites.

The change is purely mechanical. The isRtl!! assertion, the clamping of negatives with coerceAtLeast(0), and cancelling the animator before either branch all stay as they are. DailyQuestItem's getThumbOffset call needs the same treatment. Any other users of the helper in the project still need a look so that none are missed. A test should check that getBounds, getRatio, clampProgress and getProgressText, reached through the instance, return the same values as before for typical, zero and out-of-range inputs. It should also check that the views compile and render unchanged.